The Now Playing tab has a "more" button that lets a listener pick an image from their device to use as album art for the current song. Nothing verifies this flow end to end today. We need coverage that confirms tapping the button opens a content picker, that a picked image is written to the media store's album-art entry for the song's album, and that the user sees the "AlbumArt Changed" confirmation. Without that, regressions in custom album art go unnoticed until listeners report missing or stale covers.

The playback tests already drive the service, notification, mini player and the Now Playing tab through Robolectric. They use helpers such as playDownloads and tab, Host.waitFor for asynchronous work, and they look at fragment internals such as the queue dialog. Nothing covers the album-art flow behind R.id.more on tab_three. That flow starts an activity for result, receives an image Uri, writes it somewhere, and shows a toast. Since that is all asynchronous and goes through the content resolver, it is easy to break without anyone noticing.

I want a test that acts as the user. It plays one downloaded song, switches to the third tab and clicks more. Through the ShadowActivity it captures the next activity started for result and checks that its action is Intent.ACTION_GET_CONTENT. Then it feeds back RESULT_OK with a data Uri pointing at a real file. The file is a one-byte art.png written into the app cache dir with Files. It only has to exist, because the stored value is its path and the image is never decoded. I prefer going through receiveResult to calling the fragment's result handler directly, so the activity-to-fragment dispatch and the request code matching are covered too.

The write probably happens off the main thread. So I wait with Host.waitFor until ShadowToast's latest text is "AlbumArt Changed", then assert it so a timeout fails clearly. After that I query content://media/external/audio/albumart/1 and check that the _data column equals the art file's path. The album id 1 rests on how playDownloads seeds the first song's album, and I still need to check that against the fixture. The cursor goes in try-with-resources so it always closes. moveToFirst must succeed, so a missing row fails instead of throwing later.

This needs imports for Activity, Cursor, File, Files, ShadowActivity and ShadowToast. Production code should not need changes if the flow already works. If it doesn't, the failure will point at the exact stage that broke.